The memory domain model interfaces (IMemBlock, IMemDevice, IMemDomainModel, IMemObject and their siblings) sit directly in com.vector.cfg.dom.mem. They belong together in a dedicated model subpackage, so the package layout separates the model from operations, UI and internals. Every consumer must keep compiling after the move.

This internal class imports IMemBlock, IMemDevice, IMemDomainModel and IMemObject from com.vector.cfg.dom.mem, and it uses MIContainer and VUtil besides. Once the interfaces live in com.vector.cfg.dom.mem.model, those four imports no longer resolve. Nothing else about the class needs to change, because only the package moves and the type names stay the same. So I only rewrite the import lines to the new package. I could add a wildcard import or leave forwarding types in the old package, but explicit imports keep each file's dependencies obvious, and a clean break exposes every stale reference at compile time.

The same rewrite has to reach the other internal classes, the UI editors and master-tree nodes, and the operations such as RemoveBlockOperation, and ModelHelper probably moves with them. A full build with no unresolved com.vector.cfg.dom.mem.I* imports is the real test. The existing tests should then pass unchanged.